Login and account requests send their JSON bodies under a misspelled header, "FunConttent-Type", instead of "Content-Type". Servers therefore never see a declared body type and may reject or misread the payloads. This happens in the phone login flows, Google login, the account SDK, the account HTTP client, and the statistics upload endpoint. Every one of these requests should declare its body as JSON with the standard Content-Type header, as the Accept header already does.

In PhoneLoginPresenter, each of the three request-building paths sets the X-Signature, then calls HeaderExt.addHeader with the name "FunConttent-Type" and the value "application/json", then adds Accept. The name appears twice in each call, once as the key and once in the trailing pair. "FunConttent-Type" is not a header any server understands. The Accept line right after it shows what was meant, so the fix is to spell the name "Content-Type" in both positions. The Accept calls and the SdkConfig.initialized checks stay as they are.

The same typo is also in AccountSdk, GoogleLogin, AccountHttpClient and the @Headers annotation on StatisticUploadApi.uploadStatistics, where the value is "application/json;charset=UTF-8". I am fixing all of these together so every client sends the same header. One option is to pull the header name into a shared constant. I'm leaving the calls inline for now to keep the change small and to match how Accept is written. One thing still needs a look: where these requests carry a body built with a media type, the HTTP layer might set Content-Type as well. Then an explicit header could produce a duplicate or conflicting value. A test should build each request and check three things: Content-Type equals application/json (with charset for statistics), exactly one Content-Type header is present, and no header named "FunConttent-Type" remains.